After a game ends, the best-scores table can be updated again every time the game-over screen repaints, so one result can probably be entered more than once and push out real records. A score should be recorded exactly once per game.

Right now the end of a game is marked by `gameOver == 2`. The paint routine calls `drawGameOver` for as long as that holds. `drawGameOver` runs the slot-shifting loop over slots 3 down to 1 on every call, comparing `score` with `rek.read_score(i)` and shifting lower entries down. A game-over screen can be painted many times before a key is pressed, so the same score goes through the insertion again on each paint. It probably lands in several slots and knocks genuine entries out of the table.

I want the insertion to run on the first game-over paint only. I'll add a state: once the loop has run, `gameOver` becomes 3. The loop condition also checks `gameOver == 2`, so later paints skip it but still read `top_score` from slot 1. Because 3 is still game over, the paint check and `keyPressed` have to test `gameOver >= 2`. Otherwise the screen would stop drawing and any key would no longer return to the menu. Other code that compares `gameOver` with 2 probably needs the same check. A test should repaint the game-over screen several times and confirm that the table matches a single insertion, for example 500,300,100 with 400 becoming 500,400,300. It should also confirm that a key still quits to the menu.